The capture-data builder and the neighbouring capture classes surround every non-null argument check with a redundant cast of the value to Object before passing it to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The cast adds noise, hides the actual argument and makes the setters harder to read and review. The wanted result is the same null checks with the same parameter names and unchanged behaviour, written plainly across the capture code.

In FingerCaptureDataBuilder, setMode, setAttemptGroupUuid, putLocationQuality, putLivenessInfo and setDatFiles each validate their arguments with Intrinsics.checkNotNullParameter((Object)x, "x") and then store the value and return this. Every reference type already widens to Object implicitly, so the explicit cast does nothing. It cannot pick a different overload and cannot change what the check sees. It is just clutter. The same pattern appears in the FingerCaptureData constructor, CaptureDelayConfiguration, CaptureMapper, CaptureFileManager, AssetConfigReader and CaptureDelayTracker, and probably in more places. I want to clean it up consistently rather than fix only this builder.

I'm dropping only the cast and leaving the calls themselves alone. Each check still runs in the same order with the same name string, so a null still fails with the same parameter name. Replacing the checks with Objects.requireNonNull or bare assignments would change the exception message or remove the exception entirely, and callers may depend on those. The putLocationQuality quality argument is an int and was never checked, so it stays that way.

While I'm in CaptureDelayTracker I'll also remove the casts from ValueStore to EncryptedListStore. That assumes readValues, write and append are declared on ValueStore, and I'll confirm this before relying on it. The behaviour to pin down in tests is narrow. Passing null to each builder setter should still throw with the same parameter name, and valid calls should still store the value and return the same builder.